Several paths in the SDK's main class misbehave. Saving a screenshot keeps going after the file write fails and can leave the stream open. Calling login before init shows a toast but then carries on anyway. With no saved account, login does nothing visible. Saved usernames and passwords go into the request unescaped. A channel string with only two or three underscore parts crashes. The download-complete receiver stays registered after it fires. The game-box download link should use https. The goal is for each of these cases to fail cleanly or behave sensibly.

When saving a screenshot, the code opens a FileOutputStream, compresses, flushes and closes it by hand inside one try. If compress or flush throws, close is never reached. The catch blocks set screenshot to null but then fall through into the next try, which probably goes on to use the file or the bitmap. I'll move the stream into try-with-resources so it closes on every path, and return from both catch blocks so nothing later runs on a failed save. I prefer an early return over null checks further down because it keeps the failure handling in one place.

In login, the uninitialized check shows "还没有初始化SDK" but doesn't return, so it still stores the listener and reads accounts. Adding a return matches what gameLog needs in the companion class too. When accounts is empty, the method currently just ends and the caller never gets a login screen, so an else branch calls showLogin(0). The saved username and password are concatenated raw into "&userAccount=...&userPassword=...". A password containing & or = would corrupt the query, so both get Uri.encode. The other Dysdk request builders get the same treatment.

The channel parsing checks channelArr.length > 1 and then reads indexes 1 through 3. Any value with two or three parts throws ArrayIndexOutOfBoundsException, so the bound has to be > 3. Shorter values then simply leave the channel unset. The download receiver's onReceive installs the apk but never unregisters itself. Later download-complete broadcasts could trigger the install again and the receiver leaks. Having it call context.unregisterReceiver(this) first fixes that. I still need to confirm it is always registered dynamically, because unregistering a manifest receiver would throw. The game-box link moves to https.

For tests, MenuAndPagesTest's expected DownloadManager URI needs the https form. It would also be worth pinning down that login with no saved account opens the login view and that a short channel string no longer crashes.